When a vertical group is measured, each block's index into the flat blueprint list is worked out by counting, with a special step for grid blocks. That count can drift from where blocks really sit, so the wrong item gets measured. Block indices should match their actual flat-list positions.

Today measureVerticalGroup starts blockIndex at index + 1 and advances it by hand: one per block, or 1 + items.size after a grid block. This only holds if the flat list is laid out exactly that way. BlockIndexCollector already builds a MeasureItem for each block of a group with its real position in the flat list, found by identity lookup. So I would rather pass blueprints down from measureSpace into measureVerticalGroup and reuse the collector than keep two ways of computing the same thing. The collector and MeasureItem also lean on helpers with unclear names (k_2, p_2, rl.Lambda, ql.Function1). I want them on the standard Kotlin runtime (Intrinsics, CollectionsKt, kotlin.jvm.internal.Lambda, Function1) so that Kotlin callers can use them cleanly.

The collector casts its group to VerticalGroupViewBlueprint, so I only call it on that branch. A block that is missing from the list comes back with index -1, and passing that to measure still needs a look. A test should check that block indices match the flat-list positions, including after a grid block.